The event QR code the app generates is not recognised as a calendar event by other scanners. The text it encodes indents every field line after the first with spaces. It also writes start and end as raw epoch-millisecond numbers, so a start of 0 comes out as "DTSTART:0". The encoded text should be valid iCalendar event lines with proper UTC date-times, so phone scanners can offer to add the event.

Today `QREvent.rawValue` builds a VEVENT block. Every line after BEGIN:VEVENT carries four leading spaces, and DTSTART and DTEND are written as the Long values of `start` and `end` directly. Scanners that parse iCalendar probably expect each property to start at column zero and expect DTSTART/DTEND as date-times, not millisecond counts. That would explain why the payload is treated as plain text. The fix is to drop the indentation and format start and end as UTC date-times in the basic form yyyyMMdd'T'HHmmss'Z'. Epoch 0 then becomes 19700101T000000Z.

The existing `toString` already uses SimpleDateFormat, but with the device time zone, and that is right for display. For the payload I want a separate helper that pins the formatter's time zone to UTC and its locale to US. The trailing Z then tells the truth, and digits stay ASCII whatever the device locale is. I make a new formatter per call rather than sharing one, since SimpleDateFormat is not thread-safe. Name, location, description and organizer still go in unescaped, so commas or newlines in them are not handled. A test should encode a known event and check the exact lines, including "DTSTART:19700101T000000Z" for a start of 0. Ideally it also decodes a generated event code to confirm that round trip.